The box measure policies in PostCardContent3 are held in variables typed with the opaque name m38, which tells a reader nothing about what they hold. They should be declared as the real Compose measure policy type, as is being done across the codebase. Readable types make this layout code easier to follow and keep consistent.

In PostCardContent3 there are two places where w32.c(boxAlignment, false) builds a box layout policy: one for the image box, whose modifier caps height at 58% of the screen and applies a 1.3 aspect ratio, and one for the header box padded 16 at the bottom. Both results go into locals of type m38. The code around them is the usual Compose node setup: compound key hash, current composition-local map, materialized modifier. That makes it fairly clear the value is androidx.compose.ui.layout.MeasurePolicy, so I declare both locals with that type and add the import. I don't rename w32.c here; I keep the change to what the declarations say.

This matches the same retyping in sibling files such as ReaderPageContent, PatchSectionRenderer and the Kotlin row helpers, so the codebase stays consistent. The one risk is that w32.c does not actually return something assignable to MeasurePolicy, or that m38 is not that interface. I still need to check w32.c's return type. No runtime behaviour changes, so a compile of this file is the real check. An existing screenshot test of the card, if there is one, should render the same.